Sending a Weibo post from a draft is unreliable today. A draft with no picture accessory crashes the picture check, and when several pictures are attached their ids and states run together into one unseparated string. Sharing to a super topic with no body text puts "null" into the post. Text-only posts, multi-picture posts and text-free super-topic shares should all send correctly.

Three separate problems show up in the send path. In hasPic, the code casts draft.getAccessory(0) straight to PicAccessory. Its own comment notes that an empty slot makes the cast throw, so any text-only draft crashes before it is sent. The fix is a nullable cast with a null check in the condition, so an empty slot just means no pictures. I am not using a safe-cast `as?`. A slot holding the wrong type should still fail loudly rather than be quietly read as "no pictures".

In the picture loop, picIds and picStates get each unmatched entry appended with no delimiter. With more than one picture the ids and "i:0/1" states run together. I will append a comma after each entry. That leaves a trailing comma, and I still need to check whether the code that reads these builders trims it or whether the server accepts it. For the super-topic prefix, concatenating a null content gives "null", so I will fall back to an empty string. Tests should cover a draft with an empty slot 0, two or more pictures checked for separated ids and states, and a super-topic share whose content is null.